Our code reaches directly into Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap.INSTANCE`, and even declares locals with that internal type. That ties us to a stdlib implementation detail that can change. We want every empty-map use to go through the public stdlib API and be typed as a plain `Map`.

In this file, two places build an empty argument map as a local typed `kotlin.collections.EmptyMap` and assign `EmptyMap.INSTANCE`. One is before the reward-list response check. The other is before the `RedPacketDialogs` claim call. `EmptyMap` is an internal class of the Kotlin stdlib, so naming it from Java is fragile. I'll get the map from `kotlin.collections.MapsKt.emptyMap()` and declare the locals as `java.util.Map`. The public factory presumably still hands back the same singleton, so behaviour shouldn't change. Only the static type widens, and that is fine as long as these locals feed APIs that take `Map`.

Leaving the type as `EmptyMap` and casting the factory result would keep the dependency, so widening is the right choice. The same swap has to happen across the codebase. That covers field initialisers, `putAll` calls, `ApiClient.requestDefaults`, and the now-unused `EmptyMap` imports. A test should confirm the args are still empty and that the claim and list paths send identical requests.